The main screen is still set up with a plain view-binding inflate. It should be inflated through data binding like the other data-bound layouts. Callers should still reach the toolbar, the portfolio header, the tab container and the bottom navigation through MainActivity.homeBinding.

Today onCreate inflates HomeBinding from layoutInflater and passes its root to setContentView, so the main layout never goes through DataBindingUtil. I want activity_main bound the data-binding way, with DataBindingUtil.setContentView(this, R.layout.activity_main) doing both the inflate and the content view in one call. That needs a ViewDataBinding type for homeBinding. The layout declares no variables and no expressions, so a subclass of TaggedRootBinding fits. Its doc currently says it holds only the root view, so I need to reword it to allow subclasses that also keep the views their callers read. This binding keeps layoutToolbar, header, mainContainer and bottomNav. The toolbar becomes its own small holder so that existing homeBinding.layoutToolbar.* accesses keep compiling.

The risk is a field that some caller still reads from the old HomeBinding. I still need to check every homeBinding use in the activity and its fragments against the new fields. The data-binding mapper also probably has to return this class for activity_main, or the cast will fail. A test should launch MainActivity and check that homeBinding.root is the content view and that each exposed view is non-null, in particular the toolbar's children.